When an explore section has no contents, the holder collapses `itemView.rootView` instead of its own item, so the wrong view shrinks. Once collapsed, a section never regains its size, even after it is rebound with real contents. Empty sections should collapse only their own row, and a recycled holder should show full size again when it gets content.

`bindContents` currently sets `itemView.rootView.layoutParams.height = 0` whenever contents are null or empty. `rootView` is the top of the view hierarchy, not this section's row, so I am probably collapsing something far larger than intended. Nothing ever restores the height either. Because view holders are recycled, a holder bound once to an empty section keeps zero height when it is later bound to a non-empty one.

I will collapse `itemView` itself, and the first time I collapse it I will remember the original `layoutParams.height` in a nullable `expandedHeight`. I only capture it when it is still null, so a second empty bind cannot record 0 as the "expanded" height. On a non-empty bind I restore the saved height before `setupAdapter` and `attachAdapter`. If the holder has never been collapsed, `expandedHeight` is null and nothing changes.

I am not hardcoding `WRAP_CONTENT` for the restore, because that could override a height the layout defines. Whether the height change also needs a `requestLayout` or parent invalidation is worth checking.

A test should bind an empty list, then a non-empty one, and assert that the item's height matches its initial value. It should also bind two empty lists in a row and confirm the original height is kept, not 0.